The dashboard decides whether to show the "Please update the app" card by comparing the store version with a hard-coded "2.22.1" rather than the version actually installed. This gives the wrong answer for any other build. The comparison should use the app's real installed version.

In ConfigProviderDashboard, when storeAppVersion from ConfigProviderAppVersion is non-empty, the check calls ForceUpdateHelper.isUpdateRequired(storeAppVersion, "2.22.1"). The literal does not follow the installed build. Any build other than 2.22.1 is judged as if it were 2.22.1, so the update card can show even when the user already runs the store version. It can also stay hidden when they are behind. The empty-store branch returning false is correct and stays as it is.

The fix is to pass the installed version name instead of the literal. PackageInfoUtils.versionName provides it and is already used elsewhere in app.util. The comment above the check should say "installed version". A test should set the store version and the package's versionName to the same value, for example "9.0.0" through Robolectric's package manager shadow. It should then confirm the update card is absent. The existing dashboard test should also assert that the card does not appear.